The binding classes for the communities screens, including the one for the content-comments tabs, are hard to use together with the rest of the app. Each declares an interface whose name is unclear: here it is `l2.ParcelListHelper`, and in sibling classes it comes from other packages. Each also finds its child views through `e_2.h`, a helper in a Glide package whose purpose is unclear. Code that expects a standard AndroidX view binding cannot accept these classes. I want them to be ordinary AndroidX view bindings. Child views should still be required and typed, and a missing view should still be reported the same way.

Right now `FragmentCommunityContentCommentsTabsBinding` implements `l2.ParcelListHelper`. Inside `bind`, it runs a nested chain of lookups under the `missingId` label. Before each call to `e_2.h(rootView, id)` it sets `id`, and it only goes deeper when the result is non-null. The views it looks up are the failure view, loading view, success view, tab layout, toolbar and view pager. Each result is cast to its concrete type (`ErrorView`, `LoadingSpinner`, `ConstraintLayout`, `Tabs`, `TopNavBar`, `ViewPager2`). Because `id` is set before every lookup, a null result leaves `id` naming the view that was missing. The sibling bindings follow the same pattern. They declare an interface called `ParcelListHelper` from three different packages (`l2`, `binding`, `viewbinding`), so nothing can rely on one common type.

The fix is to have the class implement `androidx.viewbinding.ViewBinding` and to do each lookup with `ViewBindings.findChildViewById(rootView, id)`. That pair is the standard way AndroidX view bindings are written. It gives every binding the same interface without any of them leaning on a Glide-packaged helper. I could instead pick one of the `ParcelListHelper` variants and standardize on it. That would still leave the bindings unusable by code written against AndroidX. I keep everything else in `bind` as it is: the labelled block, the ordering, the assignment to `id` before each lookup, and the casts.

Some edge cases need care. A view with a matching id but the wrong class still throws `ClassCastException`, as the existing comment on `tabLayout` says, and that stays true. I should check that `findChildViewById` searches the same part of the tree as `e_2.h` did. If the old helper also matched the root itself or searched more widely, a layout could start failing. Since `ParcelListHelper` is written out by its full name rather than imported, I also need to confirm that nothing else in this file still refers to `e_2` or `ParcelListHelper`. `ViewBinding` requires `getRoot()`, so I need to check that the existing root accessor matches that signature.

Other files have to change as well. `FragmentCommunityDetailBinding`, `FragmentCommunityMandalaBinding`, `FragmentCommunitiesBinding`, `FragmentFollowingCommunitiesBinding` and the other bindings get the same swap. The module's build configuration probably needs the viewbinding library on its classpath, and that needs a look. Any callers typed against `ParcelListHelper` should move to `ViewBinding`. Tests should pin down four things:
- Binding a correctly inflated layout returns non-null fields.
- Removing any single child makes `bind` throw, naming that view's id.
- A wrongly typed child throws `ClassCastException`.
- The binding is an instance of `ViewBinding`, and `getRoot()` returns the view passed in.